The task-dispatching class `b` in `com.google.common.util.concurrent` is hard to read and maintain. Several of its branches call into Firebase Crashlytics, Remote Config and the config cache through opaque static helpers such as `UserMetadata.b` and `ConfigCacheClient.a`. The RxJava conversion branches hand-build internal `SingleCreate` and `ObservableCreate` objects around unclear subscribe adapters. Each branch should instead express what it actually does, using the public APIs of those classes and the project's existing Rx conversion extensions. Behaviour for every task id should stay the same, and the code should no longer depend on internal RxJava operator classes.

The `when` on the task id dispatches to a fixed set of operations. Case 1 casts the target to `UserMetadata` and passes the argument to a static `UserMetadata.b`. Case 2 calls `FirebaseRemoteConfig.b`, and case 3 calls `ConfigCacheClient.a` with nullable casts. These names say nothing about intent. The real operations are probably updating rollout state, applying config settings asynchronously, and putting a container into the cache. I plan to call `updateRolloutsState`, `setConfigSettingsAsync` and `put` directly on the cast target. Before doing that I need to check that each public method's return value matches what the static helper returned, because callers receive that value from this dispatcher.

Case 1 changes the cast from `List<*>?` to `List<RolloutAssignment>`, and case 3 drops the nullability on both target and argument. A null argument now fails at the cast instead of being passed on. Before tightening this I should check whether any caller could pass null for these ids. Case 1 also needs the `RolloutAssignment` import.

Case 21 and the `else` branch wrap a Single or Observable into a v2 reactive type. Today they build `SingleCreate` and `ObservableCreate` directly, using `a_2(19, single, str)` and `ToObservableOnSubscribe(observable, str)`. Both depend on internal RxJava packages. The project already has `toV2Single` and `toV2Observable` extensions, so using them removes the internal imports and the unclear `a_2` reference.

One difference needs care: the current adapters receive the `String` argument `str`, but the extensions take no argument. I need to confirm what the adapters used `str` for. If it was only a tag or name, dropping it is harmless. If it affected behaviour, the extensions need to cover that. I'll keep the `str` reads so the argument casts still run. The `else` branch also catches out-of-range ids, as its comment says, so that fallthrough must stay.

Tests should pin down the following for each affected id: the returned value equals what the named public method returns. Emissions, errors and completion pass through unchanged for the Single and Observable conversions. An unknown id still lands in the Observable branch.